The bidding client that requests server-side bids and forwards win and loss notice URLs calls builder and accessor methods with suffixed names (build_3, getWinNoticeUrlList_2, getLossNoticeUrlList_2). These do not line up with the methods the request and response message types expose, so the client does not build cleanly and the bidding flow cannot run. The client should build its ad slot, bid request and callback result, and read the notice URL lists, through the message types' ordinary methods. Request contents and callback results should stay exactly as they are now.

Right now the client builds an ad slot, a BidRequest and a result builder, sends the request through VolleyRequest, and copies the creative's win and loss notice URLs into the builder before handing builder.build_3() to callback.onSuccess. A second path builds a request with addAdsLots and then builds a URL with UrlHelper.buildUrl. Every terminal call is build_3(), and the URL lists come from getWinNoticeUrlList_2() and getLossNoticeUrlList_2(). I can't tell what those suffixed names are meant to be. The CSJS2SBiddingCustomBean builders probably offer plain build(), and MaterialMeta probably offers plain getWinNoticeUrlList() and getLossNoticeUrlList(). I'll confirm that against the message classes, but I expect the suffixed calls are why the file doesn't compile.

The fix is to call the standard names in all five places: the ad slot build, the BidRequest build, the builder result passed to callback.onSuccess, the build in the second request path, and the two list getters on the creative. I'm not adding wrapper methods with the suffixed names to the message types. That would keep names that mean nothing and would drift from the generated API whenever the schema is regenerated. Each call is a rename with the same meaning, so the fields set on the request, the getAdsCount and notice-count checks, and the loops that add each URL all stay as they are.

The same renaming appears elsewhere. BiddingAdBase calls getWinNoticeUrlList() and getLossNoticeUrlList() on its response before JSON-serialising them into notifyBidSuccess. The request classes, such as GzipJsonRequest and JsonRequester, are moving from the RequestCallbacks and RetryPolicy wrappers onto Volley's Response.Listener, Response.ErrorListener, DefaultRetryPolicy and Response.success/error. Other callers of suffixed builder or getter names probably need the same treatment, so I'll search the project for build_3 and the _2 list getters before I call this done. Edge cases are unchanged: when the creative has no win or loss URLs, the adm and the lists are skipped as before, and an empty list simply adds nothing.

A test should check that the BidRequest built here carries the request id, adx name, ip, one ad slot and the sdk token. It should also check that, for a response whose creative has win and loss notice URLs, the result passed to onSuccess contains the adm and every URL in order. For a creative with neither kind of URL, the result should have no adm and no URLs. Before any of that, the basic check is that the module compiles.